The object holders for the lewmod item classes are named `block`, though they hold items, not blocks. Callers such as `GriutiumPickaxeItem.block` read misleadingly. They should be reachable under a name that says they are items, and every reference and test should use that name.

Right now `GriutiumPickaxeItem` keeps its registered pickaxe in a static `@ObjectHolder("lewmod:griutium_pickaxe")` field called `block`. Its tier's repair ingredient builds an ItemStack from `GriutiumGemItem.block`. The same naming runs through the other item elements, including the gem, the obryx item, the ingot, the tools and the armor's repair material. So reading the code suggests blocks where there are none. I rename the field to `item` rather than adding an alias. Two fields filled from the same holder would only invite drift, and a clean rename lets the compiler flag every stale reference.

The `@ObjectHolder` value stays the same, so registration is not affected; only the Java name moves. Because the field is public static, every class that reads it has to move together. That means the other Griutium tools, the armor classes, the Obryx sword, the item group icon, and the tests. Any further users probably still need a check. The tests should keep pinning durability, damage, repair ingredient and group through the new `item` names.